The day counts in the cost job main table are sometimes off by one. This affects the busy-date deviation against the reference job, the days between due date and busy date, and the change of that gap against the reference. It happens when the two dates lie on opposite sides of a daylight-saving switch, because one of the days in between is then not exactly 24 hours long. The table then shows the wrong number and can pick the wrong icon or color. The counts should always be the whole number of calendar days between the two dates, whatever the clock changes in between.

In three places the row works out a day difference the same way. It strips the time of day from each timestamp by subtracting SimDate.getZeitAmTag, takes the difference of the two results in milliseconds, and divides by 86400000 using long arithmetic. That gives `deviation` (busy date against the reference busy time), `tage` (busy date against due date) and `delta` (the current gap minus the reference job's gap). Long division truncates toward zero, so the result comes out one day short whenever the millisecond difference falls just short of a whole multiple of 24 hours.

That probably fails across a DST switch. If getZeitAmTag measures local time of day, the two stripped values are local midnights. Between them lies a 23-hour or 25-hour day. Two days with a short day in between come to 47 hours, which truncates to 1 instead of 2. Negative gaps can shrink toward zero in the same way. The error matters because `deviation > 1` picks iconCostUpRed, `tage` is shown and used for sorting, and the sign of `delta` decides the prefix.

The fix is to divide by 86400000 as a double and round with Math.round before casting to int. A DST offset of one hour is far less than half a day, so rounding always lands on the intended calendar-day count, forward or backward. I considered converting both dates to calendar dates and counting days with a date API. That is cleaner, but it would change how SimDate's time-of-day stripping is relied on, and it is more change than needed here. Rounding keeps the existing structure and only corrects the last step. I have to apply it to both halves of `delta`, because rounding only one side would leave the subtraction mixed. Any other place in the project that uses the same truncating pattern still needs a look.

A test should place a busy date and a due date on either side of a spring-forward and a fall-back transition. It should then assert the exact day count, check that the expected `deviation` threshold icon is chosen, and check the `delta` sign. Same-day and negative gaps across a transition should also be covered.